Every contract in the app names its view interface View2: MessageContract, MarketContract, LoginContract and HomeContract all use it. That name says nothing about which screen the interface serves, and with so many identical names, code is harder to read and search. I want each contract's view interface to carry a name that says what it is: MessageView, MarketView, LoginView and HomeView. Behaviour must not change.

In SmsPresenter, both loadMessagesPage and loadMessages build a ModelAndView typed on MessageContract.View2. Each passes a single ViewEvent whose call ignores the String response, and neither passes an error handler, so a failure reaches the view through no callback at all. The same View2 name shows up in MarketDetailPresenter, LoginPresenter and MarketPresenter, each for its own contract. That is the problem: a generic name repeated across contracts gives no hint of what the interface is for. I'm renaming per contract, to MessageView here, and not merging the interfaces into one shared type. Each contract declares different callbacks, such as showMarket, showLoginResult and showFindList, so the separate types still make sense.

For this file the work is purely mechanical. The view(...) class literal, the ViewEvent type arguments and the call parameter type all move to MessageContract.MessageView. The request calls, insertBrowsingHistory and addProductPv, stay exactly as they are, and so does the missing error handler. The interface itself has to be renamed inside MessageContract, and any activity or fragment that implements it needs a look too. A doc comment that names the type, like the one in MarketPresenter, should be updated as well. The right check is that the project compiles and that these requests behave as before.